The app cannot tell whether any of its screens is currently in the foreground, and nothing decides when a screen should check the tracking mode. The app should know whether a screen is resumed, and screens should check tracking only while a driver is logged in.

Today the application object holds the wake lock and the licence-dialog flag, and `updateUi` posts a sticky `DriverStatusEvent` built from `DriverStateManager`. Nothing records whether an activity is resumed. I plan to keep a plain `resumedActivities` counter that activities bump from their own onResume and onPause. That fits how activities already talk to this class directly. A lifecycle-callbacks registration is possible too, but it would hook every activity implicitly. Each activity therefore still needs a look to make sure it calls both hooks in matched pairs, or the count drifts. Callbacks arrive on the main thread, so I don't add locking.

The rule for when to check tracking goes in one place, `needsTrackingCheck`, which for now just asks `DriverStateManager.isLoggedIn()`. A check started on resume can run in the background, probably through `PusherHelper`. So the push-jobs test teardown has to wait until `checkInProgress` clears, then hold it set before calling `disconnect`, so that no Pusher client outlives the test. Tests should pin that teardown ordering and that no check runs when no driver is logged in.